In the add-customer screen, every EventBus subscriber is named WeChatLoginEvent. That includes the handlers for customer category, dealer, salesperson, business source and remark. None of them has anything to do with WeChat login, so a reader scanning the class, or searching the project for login handling, gets the wrong idea. The same misleading name appears in the other "add" screens. The handlers should carry a neutral name that says they receive a picked value. Behaviour must stay exactly as it is today.

Right now this activity declares five sticky, main-thread @Subscribe methods. Each is called WeChatLoginEvent, and the parameter type tells them apart: KeHuFenLeiBean, JingXiaoShangBean, YeWuYuanBean, YeWuLaiYuanBean and TianXieBeuZhuBean. Each one stores the bean in a field and writes a value from it into the matching TextView. The remark handler sets tvBeizhu from beizhu, and the save path reads the remark back from that view. The name is probably copied from an unrelated login handler. It suggests these methods react to a login, which they don't.

I'll rename all five to onEvent and leave the annotations, parameters and bodies alone. Overloading on parameter type is already the pattern here, and EventBus dispatches by the subscriber's parameter type and the @Subscribe annotation. Keeping one shared overloaded name is therefore harmless. A distinct name per type, like onCustomerCategoryPicked, would be more descriptive. But it would break from the identical rename I'm making in the sibling activities: the dealer, purchase-return, sales-order, service-fee and sales-return screens. A uniform name keeps all of them consistent.

The edge case is anything that calls these methods directly or names them. Examples are a subscriber index generated by the annotation processor, or code invoking WeChatLoginEvent by hand. I still need to search the project for remaining references. Registration and sticky delivery don't depend on the method name, so they shouldn't change. A test should post each sticky bean type before the activity registers and check that the right TextView shows the name. For the remark, it should also check that the saved value comes from tvBeizhu.